Picking 3:4 on the camera's ratio panel does nothing you can see. The pick is remembered, but the preview keeps filling the screen, so what you frame is not the shape of the photo you get. The preview should sit in the chosen ratio, between the cover bars under the top bar, and full screen should still fill the screen. The picture page that opens after the shot should show the picture in that same ratio. The settings panel test should cover this: a 3:4 pick, then a timed Touch-shot capture.

Right now `onSizeHook` handles the ratio panel's pick. For any ratio other than 20, it only stores the value in `ratioMode`. A value of 20 means a grid pick, and it leaves `ratioMode` alone. Nothing in that path touches the layout. Separately, `onCameraModeChanged(i, flag)` calls `updatePreviewLayout(i)` and then the superclass. But it never moves the preview container, `cameraContainer`, between the cover bars that `cameraBgView` draws. So even when the mode changes, the container keeps its full-screen margins.

Two things need to change. The ratio pick has to become a camera mode change, and the mode change has to place the preview. For the first, I want `onSizeHook` to call `onCameraModeChanged` with the mode that belongs to the ratio. That is probably `GridConfig.getLayout(ratio).columns`, the grid layout's column value that the rest of the fragment already treats as the camera mode. I still need to check that 3:4 maps to the mode I expect. I pass `false` as the flag, because this is a user pick and not a restore. The ratio-20 grid pick keeps behaving as it does now.

For the second, inside `onCameraModeChanged` I set `cameraRatio`. I switch `cameraBgView` to the mode, passing `isSquareRatio` for both of its flags. I call `setIsFullScreenMode(i == 0)` on the container, so mode 0 still fills the screen. Then I copy `targetRectTopHeight` and `targetRectBottomHeight` from `cameraBgView` into the container's top and bottom margins. I considered doing this inside `updatePreviewLayout` instead. But the cover bar heights are only right after `switchMode`, so the margins have to be set after that call. Keeping this work at the end of `onCameraModeChanged` means every caller, not only the ratio panel, gets the placement.

A few edge cases matter. The `cameraContainer!!` assertion assumes the view exists whenever the mode changes, and that needs a look if the method can run before the views are built. The ratio panel may or may not close itself after a pick, so the test closes it only if `btn_ratio` is still selected. The picture page should show the 3:4 shape too. That depends on the captured picture carrying the camera's ratio, and the test checks it rather than assuming it.

The test extends the existing grid and timer scenario. It records the preview's full height, picks "3:4", and waits until the height changes. It then asserts that the height is four thirds of the width, within 3 pixels, and takes a screenshot. Next it turns on both Timer and Touch shot, and taps the middle of the preview instead of the shutter button. That covers tap-to-shoot as well as the 3-2-1 countdown. Finally, on `FragmentDecoratePicture`, it waits for `pictureView` to hold a `BitmapDrawable` and to have a non-zero height. It asserts the picture is laid out in 3:4 with the same tolerance. The `field` and `touch` helpers come from `CameraPageTest`.